The ViewBinding classes, including the one for VideoPreviewFragment, look up their views through a helper with an unclear name, `b_2.a`, from `butterknife.a`. They should use ButterKnife's standard required-view lookup instead. That way the bindings build against the real library and read clearly.

Right now the VideoPreviewFragment binding constructor assigns `target.playerView` by calling `b_2.a(source, R.id.simpleExoPlayer, "field 'playerView'", SimpleExoPlayerView.class)`, imported from `butterknife.a`. It is unclear what `b_2` is or whether the ButterKnife dependency we compile against provides it. The arguments match ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`: the source view, the id, a field description for the error message, and the target class. So the fix is to import `butterknife.internal.Utils` and call that method with the same arguments. I could write a local helper with the same signature instead, but that would duplicate library behaviour in every binding for no gain.

The same pattern runs through the other bindings. Some import `b_2`. Others already import `Utils` but call `Utils.a`. All of them need the same rename, and I need to check the remaining binding classes for leftovers. A test should inflate the fragment layout, bind it, and check that `playerView` is set to the `SimpleExoPlayerView`. It should also check that a layout missing `simpleExoPlayer` fails with an error that names "field 'playerView'".